The bank detail screen no longer builds against the shared activity base it extends. That base, along with the contract it implements, now exposes the navigation lifecycle component and the screen mode, add view and edit view as Kotlin properties instead of Java-style getter methods. The screen still calls and overrides the old getter functions, so compilation fails and the screen cannot ship. I want it brought in line with the property-based API without changing behaviour. The mode, the toolbar views and every lifecycle-bound stream should work exactly as they do now.

Today the activity reaches its lifecycle source through getNaviComponent() everywhere. Most Rx chains start with RxNavi.observe(getNaviComponent(), Event.CREATE), and each ends with takeUntil(RxNavi.observe(getNaviComponent(), Event.DESTROY)). That applies to observeBinding, observeActivityBundle, observeBundleForPaymentMethod, observeInitialData, observeDeleteFlow, the shared stream helper around line 321, and showErrorMessage. Separately, the class overrides three functions, getMode(), getAddView() and getEditView(). getMode returns 2 when isEditMode() is true and 1 otherwise. getAddView returns binding.toolbarCancel and getEditView returns binding.toolbarSave.

The need comes from the supertype. The base class or interface is probably now written in Kotlin with naviComponent, mode, addView and editView declared as vals. A Kotlin subclass cannot override a Kotlin property with a fun getX(). The compiler would report "overrides nothing", and it would also complain that the abstract properties are not implemented. Calling getNaviComponent() might still resolve through the synthetic accessor in some setups, but in Kotlin source the idiomatic form is naviComponent, and a property declared in Kotlin offers no getter-style call syntax to Kotlin callers. So I switch every call site to the property name.

For the overrides I use override val mode: Int, override val addView: View and override val editView: View, each with a custom get() rather than a backing field. That choice matters. binding is probably initialised in onCreate or later, and isEditMode() changes over time, so a stored initializer would either read binding too early or freeze the mode at construction. A getter re-evaluates on every access, which keeps the current semantics. I keep the 2/1 branching and the explanatory comment as they are. getEditButton() is not part of the supertype contract, so it stays an ordinary function and its callers, such as RxView.clicks(getEditButton()), are left alone.

The edge cases are few but worth keeping. The mode must still flip when edit mode toggles, which the getter form guarantees. addView and editView must return the same toolbar views on every read, and they do because they delegate to binding. None of the Rx chains change order, scheduler or termination. They still stop at DESTROY, and those that start on CREATE still do so and observe on the main thread, so subscription lifetimes stay the same. The null fallback to PaymentMethod.empty in observeInitialData and observeActivityBundle is untouched.

Other places probably need the same treatment. That includes sibling activities extending the same base, any Hilt-generated base references, and callers elsewhere that invoke getMode(), getAddView() or getEditView() on this activity from Kotlin. Those callers should read mode, addView and editView instead. Java callers keep working through the generated getters. I still need to search the project for remaining uses of the old names.

For tests, I want to check that mode reports 1 in view mode and 2 after switching to edit mode, and 1 again after cancel. I also want to check that addView and editView return the cancel and save toolbar views once the activity is created. A lifecycle test should check that the streams bound to naviComponent emit after CREATE and are disposed on DESTROY. For example, an error message subscription, or the delete confirmation flow, should no longer react after destruction. The simplest check of all is that the module compiles against the updated base.